Authentication is wired with dependencies it should not need. The authentication use case and the main activity's view model each pull several collaborators from the DI module, which couples them to more of the app than necessary. Trim them to what they really use, with login behaviour unchanged.

In the Koin module, AuthenticationUseCase is a factory built from three get() calls, and MainActivityViewModel takes three injected arguments as well. I am reworking both classes so the use case no longer takes constructor collaborators and the view model depends on a single injected object. The module registrations have to match the new constructors, or the module will not compile. Which type the view model's one remaining get() resolves to depends on its new constructor. That is probably the use case, but I still need to confirm it. The other registrations stay as they are: the SharedPreferences single for the "session" file, ScanUseCase, WebViewModel and FragmentScanViewModel.

The risk is that a dependency the use case used to receive, such as SharedPreferencesManager, is still needed internally. If so, it must be obtained some other way without changing which session state it sees, since that manager is a single. Other call sites that build these classes by hand, including tests, also need a look. A Koin module check test should confirm the whole graph resolves. A view model test should confirm authentication still reaches the same outcomes.